The wallet model and its related network classes refer to the reactive return type by an unclear name, `io.reactivex.k`, instead of RxJava's public `Observable`. Callers cannot work with these types cleanly. The country value is also read through different accessors in different places. All of them should expose plain `Observable` streams and read the country consistently, so the module compiles and reads cleanly against the library.

Today `WalletModelImpl` returns `k<MyWalletEntity>` and `k<TransactionFlowEntity>`, matching the `WalletModel` interface and the Retrofit `WalletApi`. `fetchWallet` passes `AppApplication.getCountryAbridge()` as the country query. `fetchFlows` builds a map with `pageNum`, a fixed `pageSize` of 10, `countryAbridge`, the two filter lists and `clientType` "android". The country is read per call. Sibling classes use the same unclear type name, and some schedule with `io.reactivex.d0.a_2.b()`. So the return types in the interface, the API and the implementations must move to `Observable` together, or the overrides stop matching. Scheduler calls elsewhere become `Schedulers.io()`.

For the country, I am switching every call site to `AppApplication.getProcessName()`, including the place that used `getCountryCode()`. Before relying on it, I still need to confirm that this accessor really returns the country abbreviation the backend expects. It must not be a process-name lookup inherited from the Android base class, because that would quietly send the wrong `countryAbridge`. A test should pin the exact query map for `fetchFlows`, including the per-call country value, and the `fetchWallet` country argument.